When someone opens a shared landscape link that uses https, the landscape organizer comes up but its card does not match the landscape in the showcase, so nothing is marked as picked. A comments link has the same problem: it does not mark its landscape either. Picking a landscape in an organizer opened from such a link also does not open it in the main window, which is what happens from the menu's "Landscapes" row. Links that shares actually send should select the matching listed landscape, and a pick there should show it in the window.

Right now OrganizerState.selectedId returns the raw "landscapeId" argument, or the comments link's page, or the window's selected id. A landscape link that arrives as https, or with a host whose colon is escaped, is a different string from the id the showcase lists. So no CategoryItem matches and nothing is selected. The fix I want is to normalize only the link-derived ids. I'll give LandscapeServer a resolveLinkId that rebuilds the id from the short id through resolvePhotoLandscapeId whenever the value contains "://landscape.", and leaves any other value as it is. The window's own SELECTED_LANDSCAPE_ID stays untouched, because it is already a listed id. I'd rather do this than patch the intent handling for the https scheme alone, since comment links carry the same kind of page link.

The second gap is that LandscapeCardController calls organizer.openLandscapeOrganizer(args, null) directly. That probably skips whatever the window's path does with a pick. I'll route open, openComments and openLink through mainFragment.win.openLandscapeOrganizer, turning the Bundle into a map with bundleToMap, the same way the menu row goes. I still need to check that the window path passes "landscapeId" and "commentsUrl" through as the organizer expects.

In OrganizerEntryTest, the glacier link should be sent as https. The test should then check that exactly one selected row is titled "Glacier lake", pick it, and wait until landscapeId() equals glacier. For the comments link, it should check that the selected rows' distinct titles are just "Alpine meadow". I use distinct there because the same landscape may appear in more than one section. The existing http link and the camera flow still need to behave as before.